When reading or writing a checkpoint fails, the real cause is often lost. A failing PHYSDB step can surface as a cleanup error instead of its own fault, and some IO errors are only printed. Callers should get the actual failure as an exception.

Right now loadPlacement calls readFromScratch with an empty stream before checking the header. Its comment says this makes the step's scratch file up front, so that the caller's Files.delete of it in the finally block does not hide a failed check. That is a workaround for the caller, not part of placement loading. The real flaw is that every step's finally uses Files.delete. That probably throws when the scratch file was never made, and the new exception replaces the one the step raised. So I am switching those finally blocks in DcpArchive to Files.deleteIfExists and dropping the workaround from loadPlacement. What remains there is the header parse and the device and tile check.

While I am in DcpArchive, I want readDcpInfo and the dcp.xml writer to throw UncheckedIOException instead of printing the stack trace. Otherwise a design can be left half loaded, or a bad file written, with nothing raised. Tests should check three things. An empty ROUTE entry must report "ends before its RouteMessage". A missing checkpoint passed to readDcpInfo must throw. Writing to a directory that does not exist must throw.